The grouped "unsent inventory" list still builds untyped expandable items with its own field names (a description plus inventories), and it uses the old attendance item type. As a result, screens that show these groups must cast the rows back to the right type. I want every grouper to return expandable items that carry their row type, so consumers can read titles and rows directly without casting.

Right now UnsentInventoryGrouper2 takes AttendanceItem from app.attendance and returns a plain List<ExpandableListItem>. Within each group name it keeps the first item per itemKey and sorts the result by itemKey. Each group is built as ExpandableListItem(itemDesc = groupName, inventories = ...). Other groupers use different parameter names, such as header and items in the ranked grouper. The shared ExpandableListItem is becoming generic with title and items, so I am moving all of them together. For this one that means returning List<ExpandableListItem<AttendanceItem>> and switching to app.dashboard.model.AttendanceItem. I am not keeping an untyped item and casting in the adapters, because that is the cast-heavy code this work is meant to remove.

The dashboard model identifies rows by id rather than itemKey, so both distinctBy and the compareBy sort move to id. compareBy needs that field to be Comparable, which still needs a look. groupName is probably nullable there, while title probably expects a non-null String, so a missing name falls back to "". The comment about keys B, A, B giving A, B still describes the behaviour, now applied to id. A test should check three things: within a group the first row per id wins, the rows come out in ascending id order, and a null group name produces an empty title. The adapters that read these groups also need updating to the typed items.